When an operator replies by quoting a message the client has just sent, the quote is not reliably shown in the operator's bubble. Tapping the quote does not reliably scroll back to the original message either. Both should work, including when the original has scrolled out of view.

When a submitted event is confirmed, ChatController replaces it in displayableChatEvents and emits its index on messagesStatusFlow, but it never writes it to messagesCacheDataSource. The next events request starts past that event, so the client's own message probably never reaches the cache. A later quote that refers to it has nothing to resolve against. I'll save the submitted event to the cache right where it is confirmed, so it gets there without refetching history. In the fragment, setMessageCache currently runs after onHistoryLoaded and the error observer are registered. I'll move it ahead of them so the view model probably has its cache before any history or quote handling starts. When there is no controller, the fresh MessagesCacheDataSource fallback stays.

A UI test should have the client send a message and the operator send several answers so the original scrolls away. The operator then replies quoting it. The test checks that the quoted text appears inside the reply bubble and that the original is not visible. Clicking reply_bubble_layout should then bring the original message into view.